Tapping the text of a Spinner's selected item through the test device's tap action does not open the drop-down the way a finger would. The tap goes to the Spinner as if it were a list row, which Spinner does not support. Tapping the shown value of a Spinner should open its choices, so that tests can drive Spinner screens like any other view.

Right now `tap` finds the view holding the target text, checks for a ClickableSpan link, and then climbs the parents until it finds a clickable one. On the way up, if a parent is an `AdapterView` and enabled, it treats the current view as a row and calls `performItemClick` with its position. A Spinner is an AdapterView, so a tap on the item it shows takes that path. Spinner does not act on item clicks; it probably does nothing or throws, and it never opens its drop-down.

The fix is to stop climbing when the current view is a Spinner, and to skip the row-click branch when the parent is a Spinner. The walk then ends on the Spinner itself, and the later tap code probably clicks it, which opens the drop-down. I keep the row handling for ListView and other AdapterViews unchanged. I also update the KDoc to name the Spinner case. A test should pin down two things. Tapping the text of the selected Spinner item should open the drop-down with no item click. A ListView row should still get `performItemClick`. I still need to check what the code after the loop does with a Spinner that is disabled or not clickable.